The app's per-build behaviour is frozen into the source as hard-coded literals: comparisons like "-1" against "-2" for the auto-login mode, "goMenuUCR" for the product, "CN" for the language and ".51" for the server address. Building a different variant means editing code by hand. Each build flavour should drive these choices, so one codebase can produce every variant correctly.

In HomeActivity, the table-change button, the KEYCODE_4 shortcut and openNewOrder all branch on checks like "-1".matches("-2"). Both sides are literals, so each result is fixed when the code is written. Right now the change-table button never appears, KEYCODE_4 does nothing, and openNewOrder skips its login block. The mode value was evidently pasted into the source for one build. The same pattern shows up in SplashScreen, GoMenuUIManager, PointsoftWSClient, ImageHelper and UpdateMenu, for the product name, default language, default IP suffix and mode.

I'll make the left-hand side BuildConfig.autoLogin, so the Gradle flavour sets the value, and leave the "-1"/"-2" targets and the surrounding logic as they are. I'm keeping matches() to stay close to the current code. autoLogin has to be a non-null String field in every flavour, or these calls throw. The other files need the same swap for FLAVOR_product, defaultLang, defaultIp and mode, plus BuildConfig imports where they are missing. A test should check that with autoLogin set to "-2" the change-table button is visible and openNewOrder reads the stored tableNo, and that with "-1" the login is skipped.